The activity should no longer freeze the captured frame, turn it into the gallery thumbnail and restart the preview right after `camera.refresh()`. The test that holds the shutter for a five-shot burst and expects a thumbnail depends on that step, so it should go too.

Today, in the branch that may call `setMaxScreenBrightness()`, the activity calls `camera.refresh()`. It then builds `CameraMainActivity$138` with `IndicatorState.getCurrentIndex()` and runs it inline on the same thread. The comment says this freezes the shot's frame behind the blur, makes it the gallery thumbnail and restarts the preview. I am dropping that step here and leaving `refresh()` as the last thing done in this branch. I am not moving the step to another callback. The class name is unclear and carries no sign of where else it belongs.

The test `holdingTheShutterShootsABurstAndTheThumbnailShowsTheLastShot` holds `R.id.tpb` down for 5000 ms. It then asserts `before + 5` photos and a non-null drawable on `R.id.civ_gallery`. That drawable probably comes from this step, so the test would fail or pin behaviour we no longer want, and I am removing it. The test just above still asserts `before + 3`. I still need to check whether anything else updates the gallery thumbnail or restarts the preview after a shot.